When SignalComponent2 is built, the optional holder and the loader passed in by the caller are ignored. The providers behind the event signal and the flag signal are created from null instead. As a result, those two signal sources never see the objects the caller supplied. The graph should build them on the caller's own optional holder and loader.

Today the constructor wraps a literal null in both `optionalProvider` and `voidProvider`. It does this through `InstanceFactory.nullable(null)`, even though `optional` and `loader` are available as parameters. `eventProvider` and `gateProvider` are each a `SingleDependencyFactory` over one of those providers. So whatever they produce is built from null, and the caller's arguments go nowhere. The comments even describe the null as intended, so they need rewording along with the fix.

The smallest correct change is to pass `optional` and `loader` into the existing `nullable` calls. I keep `nullable` rather than switching to a non-null factory, because callers may still legitimately pass null and the downstream factories already cope with that. Nothing else in the wiring has to move.

The test helper should hold the optional holder and the loader in fields so it can compare identity later. After collecting the signal sources, the test should still expect 32 sources. It should also find exactly one event signal whose first input is the caller's optional holder, and one flag signal whose first input is the caller's loader. That pins down that both objects actually flow through.